Several companion-object constants and helpers, such as UcsDiscoveringService's timeout and version parser, are publicly visible even though nothing outside their class should use them. Tighten visibility so each class's internals stay internal. This keeps the public API small and keeps these details free to change without breaking callers.

Right now UcsDiscoveringService's companion exposes TIMEOUT_MILLIS, which it derives as three times AdvertisementService.PERIOD_MILLIS, and parseVersion, which turns text like "6.1.0" or "6.1.0+1234" into a PeerVersion. Both are public only because Kotlin defaults to public. versionPattern in the same companion is already private. I'm making the timeout and parser private too so the companion is consistent. Related spots in other classes get the same treatment: ConnectionManager's RECONNECT_DELAY_MILLIS, UploadPanelViewModel's TAKEOFF_ALTITUDE_TOLERANCE and NetworkService's discoveryAddress().

I'm choosing private over internal because these are implementation details of each class, not module API. Before narrowing them I still need to check for uses outside each class, because any such caller, probably a unit test calling parseVersion, would stop compiling. Nothing about behaviour changes. Any tests of version parsing, including the build suffix and surrounding whitespace, should run through the discovery path rather than calling the parser directly.